The generated-style binding classes (the tie card, header and row bindings) and their callers use unclear names like `a(...)` and the `mRoot` field. These don't match the data binding library's `ViewDataBinding` API, so the code is hard to read and maintain. The bindings and everything that uses them should go through the library's standard, readable method names, and behavior should not change.

Today `TieCardBindingImpl` overrides a method named `a(int localFieldId, int fieldId)`. The comment says local field 0 is the item, so this method is really the field-change callback. `setItem` calls `a((Observable) Item)` to register the item, and the context is read through `mRoot.getContext()`. Callers do the same kind of thing: they call `binding.a()` where they mean to flush pending bindings, and they use `mRoot` as the root view. I want to map each of these to the `ViewDataBinding` name it stands for. `a(int,int)` becomes `onFieldChange`, `a((Observable) x)` becomes `updateRegistration(x)`, `mRoot` becomes `getRoot()`, and the no-arg `a()` becomes `executePendingBindings()`. Because `updateRegistration` takes the item directly, the cast is no longer needed and the `Observable` import becomes unused, so I drop it. Renaming the accessors instead of keeping thin wrappers avoids leaving two names for one thing.

The same rename has to reach `ItemHeaderBindingImpl`, `TieRowBindingImpl`, the drawer bindings, `TieAdapter`, `CollarAdapter`, the description fragment and the pager adapter. I also still need to check any remaining callers of the old names. Setting a null item should still register cleanly and mark the binding dirty.

A test should check two things. Binding a `CollarItem` or `TieItem` should still fill the text and icon. Toggling a favorite should still refresh the row right away.